The delete-account screen and the data layer disagree. The fragment uses one callback type for the delete and token-send steps and calls data-manager methods whose names and parameters have nothing to do with deleting an account. The implementation's account and phone methods use their own listener types, which the interface and callers do not use. The delete-account flow needs to be wired end to end: delete request, token send and confirmation should each run through a correctly named data-manager method. Each should report results through the callback types the rest of the data manager already uses, so the screen works and stays consistent.

Today the account-related methods in DefaultDataManagerImpl (deleteAccount, sendDeleteAccountToken, sendCheckPhoneToken, sendChangePhoneToken, requestDeleteAccount, changePhone) all take a ResultHandler<DataManager.AccountActionListener> and hand it to the private AccountActionCallback. That callback checks whether the command result is CommandStatus.OK. If it is, it casts the data to TokenSendResult and calls onSuccess with the token, phone and timeout. Otherwise it converts the status with toRequestError and calls onError. confirmDeleteAccount works the same way but uses a DeleteAccountConfirmListener with a bare onSuccess() or onError(error).

The DataManager interface and the delete-account fragment do not line up with this. At the slots where the account methods belong, the interface declares oddly named methods: loadMessageSource, loadFolderDetails, and deleteMessageById taking only an id. The fragment's events call loadSearchResults and deleteMessageById with a RequestCodeCallback. How these names arose is unclear. The effect is that the @Override methods in the implementation probably do not match the interface, and the screen does not call the real account operations. I am renaming the interface entries to sendDeleteAccountToken, confirmDeleteAccount and deleteAccount. The fragment will call those.

The listener types are the other half of the problem. I could keep AccountActionListener and DeleteAccountConfirmListener and make the fragment implement them. But the interface already uses RequestProgressCallback for requestPhoneCall, and ContentRequestCallback is a shared type too. Moving to them removes two one-off listener types and matches the rest of the data manager. It also fits the meaning of each call. A token send or delete request is an intermediate step that returns a token and a wait time, so onProgress suits it. Confirmation is the end of the flow, so ContentRequestCallback's onSuccess()/onError() suits that. Within AccountActionCallback, the only behavioural change is that the OK branch calls onProgress instead of onSuccess, with the same three values in the same order. The error branch is untouched.

I need to check one edge case. On the fragment side, onProgress receives (String regTokenId, int codeLength, int codeWait), but I am passing sendResult.getToken(), sendResult.getPhone() and sendResult.getTimeout(). I should confirm that the getter types match that signature and that passing the phone value in the second slot is what the fragment expects. If not, the mapping needs to change. The cast to TokenSendResult on OK stays as it is, so any command that returns other OK data would still fail there. I am not changing that here.

Beyond this file, the DataManager interface entries need the renamed methods, and the fragment's MakeCallEvent and DeleteAccountEvent need to switch to RequestProgressCallback and call the renamed methods. The confirm step in the fragment needs to move to ContentRequestCallback. The phone-settings code that calls changePhone, sendCheckPhoneToken and sendChangePhoneToken probably also implements AccountActionListener and needs the same switch. Once nothing references AccountActionListener and DeleteAccountConfirmListener, they can probably be removed.

A test should drive AccountActionCallback with an OK status carrying a TokenSendResult. It should assert that onProgress is called once with the token, phone and timeout in that order, and that onError is not called. With a non-OK status it should assert onError receives the toRequestError result. For confirmDeleteAccount, OK should produce onSuccess() and any other status onError. A fragment-level test should check that the delete and token-send events call deleteAccount and sendDeleteAccountToken with the account login and token.